Several helpers in StateRecord have placeholder parameter names such as paramString1, paramString2, paramInt and paramGameState. These names say nothing about their role, and paramGameState even points to a type that isn't StateRecord. Please give the parameters of quotedField, formatInt and copyFrom names that describe their role, so the code is easier to read. Behaviour must not change.

quotedField builds a field string of the form name, colon, the value in single quotes, then a comma. formatInt does the same without quotes. So the first argument is a key and the second a value, and I'll name them key and value. copyFrom copies mapId, goldPoints, timePoints, experiencePoints, items, title and cityCode from another StateRecord into this one. Calling its parameter paramGameState is misleading, so source fits better. This is a rename only.

The existing comment in copyFrom about items stays as it is. The items array is still shared by reference, not copied, and I'm deliberately not changing that here. Because parameter names aren't part of the method signature, callers don't need to change, and the overloads and string concatenation work the same way. A quick test could check that formatInt("a", 1) still gives "a:1,", that quotedField("a","b") gives "a:'b',", and that copyFrom still copies each field.